Some missions, such as voting on a symbol, need to take the user to the chart screen. This build's home screen has no chart tab, so there is nowhere to send them. Completing such a mission should open the chart screen on top of home, and closing it should return the user to home.

HomeActivity today hosts the home header and forwards back presses to the top fragment. The full app probably switches to a chart tab at this point, but this build has no such tab. Mission handling, which the new missions test exercises, probably needs a single call on the activity to reach the chart. I am adding gotoChartScreen to HomeActivity. It pushes a ChartFragment through FragmentUtils.fragmentUtils.addFragment, the same helper other overlay screens appear to use. That way the existing back handling and the fragment's close button both pop it and return to home. I chose this over a real tab because the chart is out of scope here. ChartFragment stays minimal: a title and a close button.

The fragment_chart layout with its closeBtn id is also needed. I need to check that calling this twice does not cause trouble: it probably stacks two charts. The test should check that after a chart-bound mission action, the top fragment is a ChartFragment, and that pressing back or close removes it.